The devtools tab code no longer agrees with itself. The tab host still holds the old `TabItem` type, while the drawer setup, which now keeps its tabs in a `TabHost`, builds `DevToolsTab` instances. The tab adapter now reads tab text, icons and red-dot state as properties rather than getter calls. The module should compile again, with the host storing and returning the same tab type the rest of the devtools code creates, so the drawer can show its tabs.

Today `TabHost` keeps a `MutableList<TabItem>`, and everything it exposes is typed in terms of `TabItem`. That covers `addTabs`, `getTabItems`, `getTabViewAt`, `getSelectedTabView`, `getTabButtonAt` and `getSelectedTabButton`, which return `TabItem.TabNav` and `TabItem.TabFragmentHolder`. `getTabViewAt` also reaches the nav through a `getTabNav()` call. Meanwhile `DebugSwitch` holds two `TabHost`s and passes them `DevToolsTab` objects. `TabAdapter` takes a `TabHost` and reads `textString`, `drawableIdSelect`, `drawableIdUnselect` and `hasRedDot` straight off the nav and holder. So the host is the odd one out, and its `addTabs` calls will not type-check.

The fix is to retype the host around `DevToolsTab`. Its storage, its vararg parameter and its five accessor return types change to `DevToolsTab`, `DevToolsTab.TabNav` and `DevToolsTab.TabFragmentHolder`. Where I currently call `getTabNav()`, I switch to the `tabNav` property, to match the property style the adapter already uses. `tabFragment` was already read as a property, so it stays as it is. I'd rather not keep `TabItem` as an alias or wrapper, because callers already build `DevToolsTab` directly and a second type would only add conversions. The selection logic and the `isValidIndex` guard stay as they are, so an out-of-range index still yields null from both lookups.

I still need to check that `DevToolsTab` actually exposes `tabNav` and `tabFragment` as properties, that `isCurrentTab()` exists as a function, and whether any remaining callers import `TabItem`. A useful test adds a few tabs through `addTabs`. It then checks that `getTabViewAt` and `getTabButtonAt` return the same nav and holder objects that were passed in, in insertion order, and return null for negative or too-large indices.